Code that does work inside a region has to begin the region model's region by hand before the work and end it afterwards. If the work throws, the region is easily left open. Running work in a region's context should be one call that always ends the region, even on failure.

UIXRegion today only exposes getRegionModel(), which reads the RegionModel from VALUE_KEY. Every caller that needs the region's context has to call processBeginRegion and processEndRegion itself and remember a finally block. The model may also be null, and that case has to be handled at each call site. I want the component to own this pairing. It will take a Callable, begin the region when there is a model, run the work, and end the region in a finally. I'll declare it as throwing Exception because Callable.call does, and return the work's result generically.

This sits next to the setupContext and restoreContext methods being added to ContextSwitchingComponent. Whether UIXRegion should implement that interface probably needs a separate look. Existing manual begin/end callers should be moved over too. A test should check three things: begin and end are each called once around the work, end still runs when the work throws, and a null model just runs the work.